The view binding classes look up their child views through an opaque helper, `ViewBindings.a(id, rootView)`. Nobody can tell from the call what it does or which argument is which. These classes should instead call the readable, standard child-lookup helper, so the binding code is clear and maintainable.

In FieldRowBinding, bind checks children in a fixed order: iv_field_icon, then tv_field_title, then tv_field_value. Each is fetched with `ViewBindings.a(id, rootView)`, and if the result is null the current `id` is the one reported as missing. The container is the root view cast to LinearLayout, so it needs no lookup. The name `a` is unclear. I want each call to read as `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second.

This is a direct swap at each call site. The null checks, the order of lookups, the tracking of `id` for the missing-view message and the casts all stay as they are. Leaving the old helper and adding a wrapper would keep two spellings in use. Other binding classes need the same swap, among them StatsItemBinding, GameThumbItemBinding2, ParticipantScoreBinding and BottomSheetHeaderBinding. The easy mistake is passing the arguments in the old order. A test should check that bind works on a complete layout and that the error names the right missing id.